The live score notification often shows the wrong team. In a chase it shows the side that batted first, so when SA are 92/3 chasing NZ's 162/8 the notification says "NZ 162/8" instead of SA's current score. It should show the innings of the side now batting, the one the short score card marks with "*". Batsman names are also cut badly: "AB de Villiers" appears as just "de". The notification should drop only the first word of a name. Both the pushed-score notification and the one started with FOLLOW from the dock should behave this way.

Both places that build the notification text, MatchDetailsBaseFragment and ScoreNotifyFragment, pick the score the same way. They check team 1's first innings, then team 2's first, then team 1's second, then team 2's second, and each non-empty one overwrites the last. The line ends up showing whichever innings is last in that order, not the one in progress. In a chase where team 1 of the sMatch bats second, as with SA (team1Id "2") chasing NZ, team 2's finished 162/8 always wins over SA's live 92/3. Names go through split(" ") and take element [1] whenever there are two or more words, so a three-word name keeps only its middle word.

The card already carries getBattingTeam(), and the short score card uses it to place the "*". I'll compare it with Integer.parseInt of getsMatch().getTeam1Id() and let that boolean gate the four checks. Only the batting side's innings can set the line, and its second innings still overrides its first once it has a score. I don't want to guess the batting side from which scores are filled or from the overs, because the order heuristic is exactly what fails here. Using the same field as the scorecard keeps the notification and the card in agreement. For names, taking substring from indexOf(' ') + 1 drops the first word and keeps the rest. A single word gives an index of -1, so the substring starts at 0 and the whole name stays. That covers the old single-word case without a branch. In ScoreNotifyFragment I'll treat bowler names the same way as batsman names, so they read consistently.

There are some edge cases. parseInt on a team id that isn't numeric throws, but the logic already sits in a try block, and its existing comment says the status keeps its last value when something throws. The push JSON in the test has no second batsman. The notification text then probably stops after the first batsman, so the test should check only the prefix it cares about. I'll also update the comments above both blocks, since they describe the old overwrite order and the second-word rule.

The test needs a card that the old code gets wrong on both counts. I'll use match 207 as a live T20 where SA are team 1 with id 2, battingTeam 2, NZ have 162/8, and batsman1Name is "AB de Villiers". One helper asserts that the text is "SA 92/3 (12.2 ov)" and that the big text starts with that line, then "de Villiers", a tab, and "45(30)".

I'll check that card on two paths. The first extends the existing service test: after the first pushed ball, send a "ScoreUpdate" broadcast with the card under ApiConstants.SCORE_UPDATE_EXTRA. I probably need to confirm the receiver reads that key. Then wait for notification 1001 to start with "SA". The second is a new test that hands the card to activity.showMatch as the match screen does, taps FOLLOW in the dock, and asserts the same notification.